Tooltip text position modes are broken: the "above" and "centered" options behave identically, so a tooltip asked to be centered on its anchor is not. Each mode should place multi-line text correctly: fully above the anchor point, or vertically centered on it.

Right now TEXT_ABOVE and TEXT_CENTERED are both 1, so the two modes cannot be told apart. In the layout code, the check textPosition == TEXT_CENTERED is true for either mode, and both take the branch y = centery - _font.getHeight() * lines. That formula puts the whole block above centery, which is the "above" layout. The halved formula in the else branch is never reached by either mode. So the constant is wrong, and the condition is also tied to the wrong branch.

I give TEXT_CENTERED a distinct value, 2. I then switch the condition to textPosition == TEXT_ABOVE, so the full-height offset goes with "above" and the half-height offset goes with "centered". Only changing the value would send TEXT_ABOVE callers to the half offset, so both fixes are needed. The comment should give both cases: with 3 lines of height 10 and centery 100, y is 70 for above and 85 for centered. Note that any other textPosition value now also gets the centered offset, just as any value other than 1 got the halved offset before. A test should pin down those two y values.